The reports screen's dialogs use their own private text-button helper, and it renders differently from the shared dialog button used elsewhere. The "Batal" and "OK" dialog buttons there should look and behave like every other dialog's buttons, and there should be one shared implementation of them.

Today RouteScreenParts.TextButton always renders DefectReturnScreen.cancelButtonContent, so it can only ever be a "Batal" button. ReportsScreen needs an "OK" button as well, so it keeps its own private TextButton that takes a String label. That one calls n2.p_2.m with true in the third slot, 0 as the last argument, and content built from the label's hashCode. The shared helper passes false and 60. So the reports dialogs quietly diverge from the rest of the app. Making the shared class accept any a3.m_2 content lets ReportsScreen drop its duplicate. The void and date-picker dialogs use the one-argument constructor, which keeps "Batal", and the "OK" button passes DefectReturnScreen.text3 with its own fixed key.

I take content rather than a String so each caller keeps its own stable key and the default reuses the existing cancelButtonContent. A test should check that the default still renders "Batal" and that the reports dialogs show "OK" and "Batal" with the same styling and click behaviour as other dialogs. After this, the reports buttons get the shared helper's false and 60 arguments instead of true and 0. I still need to check what those arguments mean in n2.p_2.m, so the visual change is intended and not accidental.